The view injector for the recreation-add screen, like the injectors for several other activities and fragments, refers to a binder and a click-listener type under package names that vary from file to file. In this file they are `viewinjection.ViewBinder` and `viewinjectionsupport.DebouncedClickListener`. These names do not match the binding library the app probably builds against, so the injectors do not line up with it, and the screen's fields and click handlers cannot be wired. Every injector should target the same ButterKnife `Injector`/`Finder` API and its debouncing click listener. Then the screens compile and bind consistently.

Right now `RecreationAddActivity$$ViewInjector` implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`, with `ViewBinder` imported from `viewinjection`. Every clickable view gets an anonymous `DebouncedClickListener` from `viewinjectionsupport`. Each one overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The field lookups themselves are ordinary. They call `findRequiredView` with a layout id and a description string, then `castView` to the declared widget type.

The trouble is that these two types come from packages that do not agree with the rest of the code. The sibling injectors use different names again: `viewinject.ViewBinder` with `viewevent.DebouncingClickListener`, `viewbinder.ViewBinder` with `viewclick.ClickListener`, `binding.ViewBinder` with `clicks.ClickListener`, and `viewbinding.ViewBinder` with `viewlisteners.ClickListener`. Those types can hardly all exist at once. The injector contract these classes mean to follow is probably ButterKnife's `Injector`/`Finder` pair. `ButterKnife.inject` would only pick up classes that implement that interface. So I want every injector on `butterknife.ButterKnife` and `butterknife.internal.DebouncingOnClickListener`.

I could add small shim packages under each odd name and forward to ButterKnife. That would leave five or more aliases for one API and hide the mismatch. Pointing the imports straight at the library is smaller and easier to follow. It also matches what the other injectors in this change do. The bodies need no rewriting, because the new listener also has a `doClick(View)` hook to override. The `inject` signature keeps its `final` finder and `final T target`. The anonymous listeners capture `target`, so it must stay final.

This class has eight click bindings: `rightTitle`, `gethibaoImg`, `btnAddGoods`, `tvStartTime`, `tvEndData`, `expiryDateEditText`, `leadTime` and `holidaysLeadTime`. Each listener has to switch type, and none may keep the old name, or the file still will not compile. The shared `view` local must keep holding the view just looked up when its listener is attached. I am not reordering anything, so that ordering stays as it is. One behaviour to check is that ButterKnife's debouncing listener probably drops a second click that arrives before its reset runs. Rapid taps on the date pickers could then be ignored. That is the intent of a debounced listener, but it is worth confirming the screens expect it.

Outside this file, each remaining `$$ViewInjector` needs the same import and interface change. That covers `IntroductionDetailActivity`, `SelectCompanyActivity`, `ManorLeaseActivity`, `MonitorFragment` and any others. I still need to check that the build actually declares the ButterKnife dependency. I also need to check that the version in use exposes `ButterKnife.Injector` and `ButterKnife.Finder`, since later releases moved to a different binding API. The activities themselves call into this through `ButterKnife.inject(this)` or a similar entry point, and those call sites need a look too.

A test should inflate the recreation-add layout and run injection. It should then assert that `toolbar`, `nameEditText`, `lay`, `priceUnit` and the other fields are non-null and of the declared types. It should perform a click on each bound view and verify that `onViewClicked` receives that same view. Beyond that, a successful build of all the injectors against the library is the main thing to pin down.